Callers of LocaleFileManager.getPath pass bare numbers such as 4, 3, 7, 8, 9 and 10. This makes it hard to tell which cache or media directory each call means, and a wrong number slips by unnoticed. Every caller, including the search result thumbnails, should say by name which directory it uses.

In SearchResultAdapter, the search result row builds its thumbnail path from LocaleFileManager.getInstance().getPath(4). It looks for "<device_id>.jpeg" there and loads the file only if it exists. The same literal 4 appears in DeviceAdapter, DeviceManagerAdapter, ChooseShareDeviceAdapter and the share activities. Other numbers are used elsewhere for picture cache, video, h264 and cut-image directories. Nothing at the call site tells a reader which directory is meant. The comments fall back on "getPath(4)" or "the path for type 4", which adds nothing.

I will pass named constants on LocaleFileManager, such as SD_CARD_DEVICE_PIC_CACHE for the device snapshot directory, instead of adding a separate getter per directory. That keeps one lookup method and a small edit at each call. Each constant must have exactly the integer the caller passed before, or thumbnails and recordings would be read from a different folder. I will update the row comment to name the directory. The file lookup and the exists() check stay as they are. A test should assert that each constant resolves to the same path as its old number.